When a post item is recycled and bound again, the products tab strip stays tied to its previous binding. Each rebind stacks another link between the product pager and its tabs, so tab state and indicator updates pile up or go stale. Each bind should leave exactly one active link, replacing the previous one.

Right now the bind code in PostViewHolder builds a new TabLayoutMediator for productsTabLayout and productsViewPager, calls attach(), and throws the reference away. A ViewHolder gets rebound many times as the list scrolls, and nothing ever calls detach() on the earlier mediator. Because attach() registers listeners on both the pager and the tab layout, every bind probably adds another set. The stale mediators keep reacting to page changes and adapter updates, which can cause duplicate tab rebuilds and keeps the old ones alive.

The fix is to keep the last mediator in a nullable field, detach it just before the new one is built in each bind, and store the newly attached one. This is the same pattern PostsFragment is getting for its own pager. It is better than guarding against a second attach because the pager's adapter can change from one bind to the next. On the first bind the field is null, so the safe call skips it. A test should rebind one holder several times and check that the tab count matches the product count and that only one mediator reacts to page selection.